The preload coroutine still targets the old API. It takes its per-network loaders from an AdDisplayer through methods like admob() and max(), and it calls preload on AdLoader2. The surrounding load code has moved to a newer loader-provider and loader API. This class needs to follow that move so preloading keeps compiling and keeps working the same way for each supported network.

Today PreloadAdCoroutine2 gets a provider object typed as AdDisplayer. It matches the network string against the AdNetwork values to choose a loader: admob(), max(), manager(), fairBid() or ik(). Any other network gives null. It then calls adLoader.preload with parentScope, dto and a LatchAdListener built from readyFlag and doneLatch, inside a try that holds a semaphore permit. Nearby classes such as LoadAdsCoroutine and LoadBackupAdCoroutine now work directly against AdLoader2's newer members. This class is the one still tied to the old shape.

I'm keeping the same structure. The field becomes a JobUtils, whose accessors are adMobLoader(), maxLoader(), adManagerLoader(), fairBidLoader() and ikLoader(). The call becomes loadAdapter with the same three arguments. I'm not adding an adapter shim over AdDisplayer, because that would keep two provider types alive. The null path for unknown networks and the rule that the permit is released when the call returns both stay as they are. Whoever constructs this class now has to pass a JobUtils, and those call sites still need a look. A test should check that each network value maps to the matching loader, and that an unknown network yields no loader.